On the abnormality review detail screen, a failed load of the detail or review data shows nothing, so the user sees a blank or stale screen with no explanation. Also, pressing submit before any pending review row has loaded still sends a request with empty identifiers. The screen should report load failures and skip empty submissions.

Both network calls on this screen use a GsonResponseHandler, one for YCXQBean1 and one for RCSHXQBean1, and both have empty onFailure bodies. When a request fails, error_msg is thrown away and the user gets no feedback. I'll show it with ShowToast.show(error_msg), which keeps the handler style unchanged.

postData builds its param map straight from reasonIDTol, and probably from reasonCodeTol as well. These fields get filled only once a pending review row has been loaded. If the user submits before that, or after a failed load, the request goes out with empty values. I'll return early when either string is empty. That way one guard at the top of postData covers every caller, so I don't need one at each click site. This assumes both fields start as empty strings and not null; I still need to check how they are initialized. A test should check that no request goes out while either field is empty, and that each failure path shows a toast with the server message.